In ConnectivityInformation, the Wi-Fi and mobile-data checks store the looked-up NetworkInfo in a local variable with the `m` prefix. That prefix is meant for member fields, and it makes the local look like state owned by the class, so the code is harder to read. Locals should follow the project's naming convention. Behavior must stay exactly the same.

Both connectivity checks call mConnectivityManager.getNetworkInfo with either WIFI_SERVICE or DATANETWORK_SERVICE. Each keeps the result in a method-local variable called mNetworkInfo. The `m` prefix marks fields here, as on mConnectivityManager, so the local looks like a member when it is not. I'll rename it to networkInfo in both methods and leave everything else as it is. The Wi-Fi check still returns true when the network is available and connected or connecting. The data check still requires isAvailable and isConnected. If getNetworkInfo returns null, the exception is still handled by the existing catch.

This is only a rename, so a test doesn't need to cover anything new. Existing checks of both methods for the connected, disconnected and null-info cases should still pass unchanged. Other `m`-prefixed locals in the project probably want the same cleanup, and I'll look for them as I go. Because the variable is local, nothing outside these methods refers to it.